The answer list adapter names its two view holder classes `MyViewHolder1` and `MyViewHolder2`. Their bind methods are `configureViewHolder1` and `configureViewHolder2`, and both methods call their parameter `vh1`. Nothing in these names says which holder goes with the selected answer layout and which with the non-selected one, so a reader has to trace `onCreateViewHolder` to find out. The second method's `vh1` parameter is actively misleading. I want these names to state the selected/non-selected role. Behaviour, layouts and click handling must stay exactly as they are. This is part of a wider naming cleanup in the question/answer screen.

The adapter inflates one of two layouts depending on the view type. For `SELECTED` it sets a minimum height and wraps the view in `MyViewHolder1`. For `NON_SELECTED` it inflates `answer_list_item_non_selected`, computes a minimum height from the parent's measured height divided by the list size, and wraps it in `MyViewHolder2`. `onBindViewHolder` switches on `getItemViewType()`, casts the holder, and calls `configureViewHolder1` or `configureViewHolder2`. Both methods set the answer text, with any optional secondary text in parentheses, and attach a click listener to `rootLayout`. The two holder classes are identical in structure: each finds `answer_list_item_root_layout` and `answer_list_item_answer_text`.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and the only way to learn that 1 means selected is to read the creation switch or the bind switch. `configureViewHolder2` taking a parameter called `vh1` is a small trap for anyone editing it.

I'll rename the classes after the view-type constants they serve: `SelectedViewHolder` and `NonSelectedViewHolder`. The bind methods become `configureSelectedViewHolder` and `configureNonSelectedViewHolder`, and the parameter in both becomes `viewHolder`. Matching the existing constant names keeps the mapping obvious at every cast site.

The code itself suggests another option: because the two holders are structurally identical, they could merge into one class. I'm not doing that here. Merging changes the type-based casts and blurs the distinction the view types exist to express, and it belongs in a separate change if it's wanted. This is a pure rename.

The holder classes are public inner classes, so code elsewhere in the project might reference `MyViewHolder1` or `MyViewHolder2`. I still need to search for that. The bind methods are private, so they can't leak. In the same pass I'm cleaning up nearby naming in the fragment that uses this adapter. There, `attemptedQues` actually holds the unanswered count, so it becomes `unansweredQues`, and the comment that apologised for the misleading name can drop that sentence. The misspelled `shortCodeLenght` and `totalLenght` also get fixed. The arithmetic and the greater-than-6 threshold stay untouched.

There are no new edge cases, since the logic doesn't change. An unknown view type still returns null, the click listener still captures the bind-time position, and the minimum-height calculation is unchanged. Existing tests, if any, should still pass without edits. The thing worth pinning down is that a `SELECTED` item still binds through the selected layout and a `NON_SELECTED` item through the non-selected layout, with the same text formatting, for example "Yes (Daily)" or plain "Yes" when the secondary text is empty, and that a click still reports the right position to the listener.